The news list in ICTNewsActivity shows a loading row after the first page even when that page is the only one, so the spinner stays forever. A failed load of a later page also leaves paging stuck. The list should end cleanly and still page after a network error.

Right now, after page 1 arrives, the response handler always calls adapter.addLoading(), whether or not more pages exist. When currentPage equals totalPage, nothing ever removes that row and nothing marks the list as finished. So the user sees a spinner at the bottom that never resolves. I want to add the loading row only when currentPage < totalPage, and otherwise set isLastPage = true so the scroll listener stops asking for more. I'd rather settle this where page 1 is handled than remove the row later, because the else branch assumes a loading row is already there to remove.

In onFailure, when isFirstLaunch is false the request was a later page. loadMoreItems has probably already advanced currentPage and set isLoading. I'll step currentPage back by one and clear isLoading so a retry fetches the same page. The first-launch path keeps its current behaviour. A test should check two things: a single-page response adds no loading row and sets isLastPage, and a failed later-page fetch restores currentPage and isLoading.